A staff log entry keeps showing stale details after the student, expense category or income category data behind it changes. The entry's text should refresh whenever the lookups it was built from are replaced, so the log shows current names and categories instead of outdated ones.

Right now StaffLogItemView caches its content with remember keyed only on staffLog.entryLogId, isBefore and isAfter. getEventContent calls getStudentData, getExpenseCategory and getIncomeCategory, but those lambdas are captured only when the cached content is computed. When the caller passes new lookups, for example after the student or category data reloads, the cached content stays as it was until one of the three keys changes. The existing comment describes this limitation. I'd rather fix it than keep documenting it.

The simplest fix is to add the three lambdas as extra remember keys and rewrite the comment to match. The other option is to drop remember and compute on every recomposition, but that throws the caching away. One caveat is that if callers build fresh lambda instances on every recomposition, the content rebuilds every time. Call sites probably need a look to check that the lookups are stable or remembered. A test should check that swapping a lookup for one that returns a different name updates the rendered text, while identical lookups and keys leave it unchanged.